In the ephemeral picture chat bubble, the boolean flag named "outgoing" actually means the opposite. When it is true, the bubble is built with the incoming message layout and the duration text is hidden. Anyone reading or calling the constructor gets misled about which value to pass. The flag should be named for what it really means, and the behaviour of existing bubbles must not change.

Right now the bubble keeps a final field `outgoing`, set from the constructor parameter of the same name. It checks that field in two places. When building views, a true value creates an `IncomingMessageViewHolder` and false creates an `OutgoingMessageViewHolder`. When binding, a true value hides `durationText`. So true already means "this is a received picture". The name states the reverse, which is a trap for anyone adding a caller or changing this logic. I could swap the branches and keep the word "outgoing", but then every caller would have to invert the value it passes. No caller changes along with this, so that would quietly turn every bubble around. Renaming the field and the parameter to `incoming` keeps each branch and each caller's value exactly as they are, and the name finally matches the code.

Java passes this argument by position, so callers still compile and behave the same. I still want to look at them to confirm they really pass true for received messages and that none relied on the wrong name in a comment or a local variable. A test should pin down that true gives the incoming view holder with the duration text hidden, and that false gives the outgoing holder. That guards the meaning the new name now promises.